The enrollment risk-level summary interactor still depends on the `d9.DisposableBag` and `wa.ActionsSubject` helper types, even though the other interactors are moving to RxJava's own disposable and subject types. As a result, this screen is out of step with the rest of the codebase. It should use the standard RxJava types so the module builds consistently and behaves like its siblings.

Right now `EnrollmentRiskLevelSummaryInteractor` imports `d9.DisposableBag` for `actionsDisposable`. Its presenter interface exposes `actionsListener` as an untyped `wa.ActionsSubject`. The sibling interactors (risk level change, DAC request home, patient consent, PHM creation, EMD creation, request detail) are all switching to `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.subjects.PublishSubject`. These odd-named packages are unclear helpers, and keeping them here would leave this one screen on a different abstraction. I'll swap `actionsDisposable` to a `CompositeDisposable` and type the presenter's `actionsListener` as `PublishSubject<Actions>`. A `PublishSubject` needs an element type. Other screens use `Pair<..., Any?>` because they carry a payload. This summary screen probably only emits a bare action such as the master button, so I'm typing it with the `Actions` type rather than a pair. I still need to confirm `Actions` is the enum the view actually defines.

Beyond this file, the presenter implementation has to declare `PublishSubject<Actions>` and emit with `onNext`. Code in `didBecomeActive` and `willResignActive` that adds to or clears the bag must still compile against `CompositeDisposable`'s add/clear semantics. If the code calls `dispose` instead of `clear`, the bag becomes unusable after reactivation. A test should check two things: pressing the master button forwards exactly one event to the input callback, and after resign/reactivate the subscriptions are re-registered rather than duplicated.